The logout handler in the nav drawer adapter locks the drawer by passing a bare 1 to setDrawerLockMode, with a comment explaining that it means "locked closed". Magic numbers like this are easy to misread or get wrong. The call should state its intent by name, matching the cleanup of raw integers elsewhere.

On logout, NavDrawerListAdapter clears Utility.userLoginInfo, resets the menu item to "Sign In", closes the drawer, and then calls MainActivity.mDrawerLayout.setDrawerLockMode(1). A comment above it notes that 1 means locked closed, and after that it calls displayView(1). The literal works, but anyone reading it must trust the comment, and a typo would silently pick a different lock mode. DrawerLayout already defines LOCK_MODE_LOCKED_CLOSED. Using it makes the comment unnecessary, so I'll drop the comment too.

That needs an import of android.support.v4.widget.DrawerLayout. It is probably the same class as MainActivity.mDrawerLayout, but that is worth confirming. The value passed to the drawer stays the same, so behaviour shouldn't change. I'm leaving displayView(1) alone because it is a view index, not a lock mode. A check should confirm that the drawer still stays closed and can't be swiped open after logout. Other files get the same treatment with Base64.DEFAULT and Const.ServiceCode values.